Requesting an email verification code currently tells the caller only that the request went through. The server's answer also carries the public request id of the account being verified, but the app throws it away. The login flow needs that id to fetch account data for the code just sent, so it cannot follow up without it. The email request should return that id, and use cases should be able to get it, either inside a Result or as a thrown failure. The optional code sent with the request should be sent as the invite code the backend expects, still omitted when blank.

Today `requestEmailVerification` lowercases the email and trims `hlCode`, sending it as null when it is blank. It builds a `SendEmailRequest` and calls the API. A non-success status goes to `apiMapper.mapErrorCodeResponse` before the body is read. After that it reads the body as a `ResponseBody` only to check that it parses, drops the content, and yields Unit. So the public request id in the envelope's data never reaches anyone. `getAccountData(publicId)` needs exactly that value, and the caller has no clean way to get it.

The fix is to stop discarding the envelope. I read `response.body<ResponseBody>()`, take its `data`, turn it into a string and decode it with `apiMapper.decoder` into a small serializable response type. That type has a single `publicRequestId` field mapped from `public_request_id`. I could return the raw data and let callers parse it. That would spread parsing across use cases, though, and would skip the repository's existing logging and `MappingException` path. I could also declare the id on `ResponseBody` itself, but that envelope is shared by the other calls, so decoding only this call's data keeps the change local. I am assuming `data.toString()` yields JSON text the decoder accepts. That depends on the declared type of `data` and still needs a look.

Failure handling does not change in shape. An `ApiException` from the error mapper is still rethrown unchanged. Anything else, including a decode failure when `data` is null, missing, or has no `public_request_id`, falls into the generic catch. That catch logs the URL and body text and throws `MappingException`, so it ends up inside the failed Result. The blank-code rule stays as it is: a whitespace-only code goes out as null, never as an empty string.

Other code has to move with this. The request model's field is now `inviteCode`, and `SendCodeRequest` takes `code` instead of `otpCode`, matching what the backend expects. The API's parameter names change to `body`, and to `publicRequestId` for the account lookup, so every named argument in this repository has to follow. The calls to `FirebaseLogger.log` should use positional arguments, probably because its parameter names no longer match `ex`/`meta`/`message`; I still need to check its signature. `QuickLoginCreateRequest` is used as an object, and I am making it a serializable data object so it sends no properties.

Upstream, `SendEmailUseCase.sendEmail` should take an optional invite code instead of a `reason` string and return the new response type. It also needs a variant that calls `getOrThrow()` for callers that prefer exceptions. `QuickLoginUseCase` is being reworked at the same time to check login status through the account repository and to issue codes with a remaining lifetime. Those changes only touch this repository through `createQuickLogin`, whose behaviour stays the same apart from the renamed argument.

Tests should pin down the following. A successful response whose data holds `public_request_id` yields that id in a successful Result. A non-success status reaches the error mapper and its `ApiException` passes through unwrapped. Data that lacks the id, or is null, produces a `MappingException`. A blank or whitespace-only invite code is sent as null and a padded one is trimmed. The email is lowercased before sending. For the OTP call, the normalized code should go out in the `code` field.